When the alien boss appears in a campaign level, the music stays on the normal level track. The boss fight should switch to its own boss music so the encounter feels distinct. A campaign playthrough should reach the boss wave and confirm the boss music actually plays.

Today Level starts a wave by setting current.started and looping over current.types, calling EnemyManager.spawn for each type with its spawn time, levelFactor and LevelManager.getLifeFactor(). Nothing in that loop touches audio, so a wave containing EnemyManager.ALIEN_BOSS sounds the same as any other wave. The natural hook is that same loop. When a type equals ALIEN_BOSS, I'll call Sounds.fadeToMusic(Sounds.MUSIC_BOSS) so the music crossfades instead of cutting abruptly. Doing it at wave start rather than when the boss enemy itself is created keeps the change inside the level logic. It also avoids adding sound calls to the enemy code. One edge case: the music switches when the wave starts, even though the boss may have a later spawn time. I accept that.

The campaign test should jump to the last wave of the final level by setting LevelManager.level.wave to waves.length - 1. It should then wait briefly for Sounds.MUSIC_BOSS.isPlaying() before finishing the level. The load-game test also changes to begin from a leftover LevelSurvival, the way a survival game leaves LevelManager.level. After pausing and quitting, it checks that the level selection (level_0) comes back. The music switching probably relies on the Sounds changes made alongside this, which still need a look.